The recomposition lambdas in app.compose2, ColorPairLambda among them, are written against placeholder types: composition.Composer, recomposition.Companion and lambdas.LambdaBase. They should use the real Compose runtime and Kotlin lambda types, so that they link with the actual runtime and can be built and run alongside the rest of the UI.

ColorPairLambda takes a Composer and an int mask. It ignores the mask and replays TypeUtils.ColorSwatch with the captured containerColor and contentColor. The changed value it passes is updateChangedFlags(changedBits | 1). Today that helper comes from recomposition.Companion, Composer comes from composition.Composer, and the class extends lambdas.LambdaBase. None of these are the types the Compose compiler targets. The real homes are androidx.compose.runtime.Composer, the top-level updateChangedFlags in RecomposeScopeImplKt, and kotlin.jvm.internal.Lambda. I swap the imports and the superclass and leave the logic alone: the mask is still dropped, and bit 0 is still forced on.

I could add an adapter layer that keeps the placeholder names, but that just keeps two vocabularies alive. The sibling lambdas, such as FlagsLambda, TabLambda and ProgressLambda, get the same treatment. In TabLambda Modifier also moves to androidx.compose.ui.Modifier, and in ProgressLambda the ProgressStyle type becomes androidx.compose.ui.Modifier. A test should check that invoke forwards both colors unchanged and passes updateChangedFlags(changedBits | 1), whatever mask the caller supplies.